After a configuration change or process restore, the search view does not come back in its saved state. It looks at the live field instead of the saved query, so a saved query is dropped or the saved expand state is applied wrongly. A null query also turns into the literal text "null". Restoring should bring back exactly what was saved.

In the restore path, after clearing mCallbacks, the code reads this.queryText, which is the current text of the field, not the value kept in the saved state object. On restore the field is normally still empty. That makes queryText.isNullOrEmpty() true, so the code applies only state.expandState and probably never sets the saved query. The decision has to be made on state.queryText, and the comment should say "saved query" rather than "current field". I am keeping the existing branch structure, because setting a non-empty query already expands the view.

The restored query can be null, and it is then passed to the queryText setter. That setter calls queryTxt.toString().decodeSafely(), so a null becomes the string "null". I am changing it to null-safe calls so a null query stays null all the way through. Whatever the setter does further down with a null decodedQuery still needs a look. A test should save an expanded view holding a query, restore it into a fresh view, and check that the query and expand state match. A second test should restore a null or empty query and check that the field does not read "null".